The serializer for the prefilled greeting card query model does not build cleanly against the Jackson JsonGenerator API. It calls generator methods with unclear single-letter names (i, g, h) for writing a null, starting an object and ending it. It also declares no checked exceptions, although the generator's write calls can fail with I/O errors. The serializer should use the generator's real, readable write calls and report I/O failures to its caller. The prefilled_greeting_card key and the shape of the output must stay the same.

Right now serializeModel checks the provider and then calls jgen.i() when the model is null. After that it calls jgen.g(), hands off to serializeFields, and finishes with jgen.h(). The comments show what each call means: the first writes a null, and the other two open and close the object around the fields. serializeFields writes one entry, prefilled_greeting_card, through AutoGenJsonHelper.writeObjectField using the provider. The one-letter names say nothing and probably do not match any method on Jackson's JsonGenerator. The real methods, writeNull, writeStartObject and writeEndObject, declare IOException, and none of serialize, serializeModel or serializeFields declares it.

I will swap each one-letter call for the matching named method and add throws IOException to all three methods, importing java.io.IOException. Wrapping the exception in a runtime exception inside each method would hide real write failures from the caller. Letting it propagate keeps serialize in line with what Jackson's serializer contract probably expects. I keep the order of calls the same, so the start and end object calls stay paired around the fields, and the field key does not change. What happens after a null model is written is a separate problem that still needs its own look; I am not touching it here.

The sibling serializers for PrefilledGreetingCardFieldsModel, its slides, nodes, message and template models have the same problem. They need the same method replacements and throws clauses. A test should serialize a populated FetchPrefilledGreetingCardQueryModel and check that the output is a JSON object containing prefilled_greeting_card with the nested card.